The system bar setup in FinderActivity uses the bare number 0x2010 when it sets or clears the light status bar and light navigation bar flags. A reader cannot tell which flags are meant without looking up the bit values, and the comment has to explain it. The code should name the flags it means and keep exactly the same behaviour in light and dark mode.

Right now FinderActivity reads the decor view's systemUiVisibility and checks uiMode against UI_MODE_NIGHT_YES. In night mode it ANDs the value with ~0x2010, and otherwise it ORs 0x2010 in, before it sets the bar colors and writes the result back. 0x2010 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). So the fix is to spell out both View constants in the clear and in the set, and to import android.view.View. The alternative of a local constant for the combined mask would still hide the names one level away, so I'm writing the two flags inline. That matches how CommonDialog now names the same pair in place of 8208/-8209, and how AlteFenWebViewActivity and AppSearchUtils name their flags.

The masking needs care. In the dark branch the complement has to cover the OR of both flags, not just the first one, so they go in parentheses under ~. The comment no longer needs to decode the number, so it keeps only the intent. The resulting integers are identical, so a test only needs to check that night mode leaves neither light flag set, day mode sets both, and other bits already in visibility are kept.